The status edit view holders and adapters use an unclear lifecycle type, `p`, with an unclear method `b` to report selection toggles. This makes the code hard to read and maintain. They should use the standard MutableLiveData type and set its value directly, with the same toggle behavior.

Today DateStatusViewHolder takes `statusEditChange` typed as `p<StatusItemSelection>` from androidx.lifecycle. Its "all day" click listener calls `b(...)` with a StatusItemSelection that requests the opposite of the header's current state. A null selection requests false. The name `p` and the call `b` say nothing about what they do. I'm replacing the type with MutableLiveData and the call with a `value` assignment, which is the plain way to post a change from the main thread.

I'm not using postValue, because the click already runs on the main thread and observers should see the change synchronously. The toggle logic `data.selected == false` stays the same. DateStatusAdapter constructs this holder, so its constructor parameter type has to change with it. The other status edit adapters and holders need the same switch for consistency. A test should check that clicking emits a selection of true only when `selected` is false, and false when it is true or null.